The trade-result handler still reaches the trade window as a nested class inside ErrorComponents2, and it reads the trade status enum from ResultCodes. Elsewhere the client now uses the standalone trade window and the trade status defined with the cancel command. The handler should line up with those, so that failed or cancelled trade starts still open the right window showing the right status.

Today doExecute compares message.getTradeStatus() with ResultCodes.TradeStatus.SUCCESSFUL. For any other value it fetches ErrorComponents2.TradeWindow from the login screen, calls showTradeResult with the status, and makes that window the active table. Other parts of the client already use PlayerTradeCancelledCommand.TradeStatus, for example when sending the CANCELLED status on a cancel request. UI tables are also being looked up as standalone classes rather than nested holders, as with SidebarPanel. This handler is left pointing at the old types. If the response's status type is now PlayerTradeCancelledCommand.TradeStatus, comparing it against the ResultCodes constant either fails to compile or never matches, so every response would open the window.

I am keeping the logic exactly as it is and only switching the imports and types: PlayerTradeCancelledCommand.TradeStatus for the comparison, and trade.ui.TradeWindow for the getTable lookup. I still need to confirm that RalvaDorResponse.getTradeStatus returns that enum and that TradeWindow keeps showTradeResult with a matching signature. A test should check that SUCCESSFUL leaves the active table alone, and that a value like CANCELLED opens TradeWindow showing that status.